Several Robolectric job tests repeat the same boilerplate. Each setUp computes the current time and stores a login with an hour left on the access token and thirty days on the refresh token. FaceJobsTest and PlacesJobsTest also each carry private copies of two helpers: one reads the row texts of a RecyclerView, and one parses the last request sent to an API. The duplication makes the tests noisy and lets the copies drift apart. The shared account test support should provide the standard login and these helpers once, so each test uses the common version.

Right now FaceJobsTest's setUp takes System.currentTimeMillis() and calls storeLogin(now + HOUR, now + 30 * 24 * HOUR), and the file imports HOUR only for that. SettingsJobsTest, RegisterStepsTest, UserHomeJobsTest, PushJobsTest and PlacesJobsTest repeat those exact lines. FaceJobsTest and PlacesJobsTest each also define identical private static rowTexts(RecyclerView, int) and lastSent(String). rowTexts scrolls to every adapter position, idles the main looper, and collects the TextView text for the given id. lastSent asserts that sent(api) is not empty and parses its last entry with fastjson.

I will add a no-argument storeLogin() overload to AccountTestSupport that wraps the same hour/thirty-day computation. I will also move lastSent and rowTexts there as public statics, unchanged in behaviour. A parameterised helper like storeLogin(long, long) already exists there, so tests that need unusual expiries can keep calling it directly. The overload only names the common case. Moving the helpers to the support class fits better than a shared base test class, because every test already reaches the support class through static imports. The support class will need new imports for assertFalse, View, TextView, RecyclerView and JSONObject.

In FaceJobsTest the setUp becomes storeLogin(). The HOUR import goes away and lastSent and rowTexts are imported statically instead. The private copies go. Their now-unused imports (ArrayList, View, TextView, JSON and the like) probably need trimming if nothing else in the file uses them. The other test files change in the same way. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.